Tapping a news result in search does nothing useful today, because there is no shared way to open a single news item from a search list. Tapping a result should open that item's page, and the search screens need one routing call to do it.

ARouterUtils already has the helpers that screens use to navigate, including openLink for web pages and openLogin, which simply navigates to LOGIN_PATH. There is nothing that takes a NewsItemBean directly. The new search results fragment, which subclasses the suggestions fragment, needs to turn a tapped item into navigation. I would rather not have each caller dig out bean.url and call openLink on its own. If a news item later needs to route somewhere other than a web page, that choice should live in one place.

So I'm adding a @JvmStatic openNewsItem(context, bean, bundle) that forwards bean?.url to openLink. The bundle parameter is accepted but not used for now. A null bean or a null url is simply passed along, and openLink's handling of a null link still needs a look. A test should check that a tapped item with a url reaches openLink with that exact url.